Notifications from the app never appear on devices running Android 8 or newer. The system quietly drops them, while older versions still show them. Users on current devices miss these alerts. The notifications should show up on every supported Android version.

MyNotificationManager builds a notification with NotificationCompat using a channelId. It gets the NotificationManager system service and, if that is not null, posts with the fixed id 1, so each new notification replaces the previous one. From Android 8 (API 26, Build.VERSION_CODES.O) the system only shows a notification whose channel has been registered. I don't see anything here that creates the channel, which explains why nothing appears on newer devices. Other code may register it, and I still need to check.

Right before notify, inside the null check, I'll call createNotificationChannel, guarded by an SDK_INT check. NotificationChannel does not exist below O. Creating a channel that already exists does nothing, so calling it on every notification is harmless and avoids a separate startup hook. For now I use channelId as the visible name too, with IMPORTANCE_HIGH so the notification pops up. A test on an API 26 or newer device should confirm the notification appears and that a second one replaces the first.